When a run finishes, the saved record does not line up with the rest of the app. The section title and attachment id are stored under the wrong record fields, and kind-0 calories use the wrong exercise value. History, thumbnails and calorie totals should read correctly.

Right now the finish consumer copies `activity.section.title` into `record.sectionTitle` and the attachment id into `record.attachmentId`. For kind-0 exercises it computes calories as `getCalorieFactor()` times `exercise.MET` times the duration. I believe the fields are misnamed: the record is probably read back through `sectionId` and `thumb`, and the per-exercise multiplier should be `exercise.weight`. I will keep the values the same and only point them at those fields, then swap `MET` for `weight` in both arms of the ternary. Both arms need the change. The ternary sits inside `kind == 0`, so only the duration arm can run. The comment above the formula still says MET and needs a look.

The same cleanup hits reminder saving. `ScheduleClickListener` and `ReminderClickListener` call `deleteReminder` on a freshly built reminder, but they mean `insert`. I should check that every reader of the record uses `sectionId` and `thumb`. Kind-1 and other kinds still take `activity.workouts.get(index).calories`. A test should check that a finished kind-0 run stores the section title and attachment id in the right fields. It should also check that the run's calories equal factor times weight times duration.